The factories and injectors in the shared mobile modules still declare their provider dependencies with the type A7.f_2. That includes LoginScreenFactory with its fifteen providers, plus ScreenFlowFactory, PribeRoFactory, BiometricSigningFactory and the member injectors. Everything else wiring these classes now deals in dagger.internal.Provider, so the signatures no longer line up. Every provider field, constructor parameter and static create parameter should be typed as dagger.internal.Provider. The factories must keep behaving exactly as they do today, and the dependency graph should compile and wire without adapters or casts at call sites.

LoginScreenFactory implements A7.c_2 and holds fifteen final fields, providerA through providerO, all typed A7.f_2. Its public constructor takes fifteen A7.f_2 arguments and assigns each to its field. The static create method takes the same fifteen and forwards them to the constructor. The class comment says dependencies are resolved per call, so it keeps the providers and does not pull values up front. The type change leaves that behaviour alone.

The problem is in the declared types. The callers building these factories now hand over dagger.internal.Provider instances, and A7.f_2 is the wrong parameter type for them. The same mismatch shows up in ScreenFlowFactory, PribeRoFactory, BiometricSigningFactory and its sibling BiometricSigningInjector. It also appears in NavigationMenuFragmentInjector, SavingDetailViewFactory, SystemServiceFactory and FeatureToggleFactory. I would rather fix this at the declaration than wrap each provider at every construction site. Wrapping would add an object per dependency and hide the real contract. It would also have to be repeated wherever create is called.

The change is mechanical. In LoginScreenFactory the fifteen fields, the fifteen constructor parameters and the fifteen create parameters all move to dagger.internal.Provider. The field names, parameter order and assignment bodies stay as they are. The implemented interface, A7.c_2, stays as well. I'll write the fully qualified name rather than add an import, to match how the type is written across the other files. That also avoids clashing with any other Provider symbol already imported in this file. I haven't checked whether one exists, so I'll look.

The get method, which lies beyond the parts I'm editing, calls something on each field to obtain the dependency. I need to check that the method it calls exists on dagger.internal.Provider under the same name and return shape. If it does not, get needs a matching update. I also need to check that the interface still lines up with A7.c_2. Argument order matters in a fifteen-parameter signature. Reordering nothing keeps existing call sites positionally correct, and I must not disturb it.

Other code also has to follow. Every caller of LoginScreenFactory.create or its constructor has to pass dagger.internal.Provider values. The generated component probably already does, and I'll confirm that. BiometricSigningFactory and BiometricSigningInjector carry the same number of fields and, per their comments, must stay in step. So both move together, and the other factories and injectors get the same change. I'll also search for any remaining A7.f_2 usages in these modules so no half-converted class is left behind.

For tests, a unit test should build LoginScreenFactory through create with fifteen dagger.internal.Provider stubs. Each stub returns a distinct marker value. The test should then check that get resolves each dependency from the right provider. It should also check that get asks the providers again on a second call rather than caching, which matches the per-call resolution the class documents. A similar smaller test for ScreenFlowFactory and BiometricSigningFactory would cover the other signatures. A full component build confirms the graph compiles end to end.